Each time the no-network toast is shown, it registers a lifecycle observer on the host activity, and that observer is never removed. Observers pile up across toasts and keep old views and animators alive for the life of the activity. Each toast's observer should go away once that toast is gone or the activity pauses.

Right now the presenter builds the show and hide animator sets, then adds an anonymous DefaultLifecycleObserver. It gets the owner inline from ContextUtils.toLifecycleOwner(activity). On onPause the observer ends both animator sets, so the hide listener's end callback removes the window and calls onDismissed. Nothing ever unregisters that observer. When the toast dismisses on its own, the observer stays attached and still holds showAnim, hideAnim and, through them, the view. Every later pause ends those finished animators again, and every new toast adds one more observer.

I'll keep the observer in a local val and store it in a dismissObserver var next to hasDismissed. Inside the once-only dismiss block I remove it from the owner. In onPause it also removes itself through owner.lifecycle, which covers the case where the dismiss block does not remove it. Removing it twice is harmless. Registration will use a lifecycleOwner reference that the dismiss block can reach too. I still need to confirm that it resolves to the same owner as ContextUtils.toLifecycleOwner(activity), otherwise the removal won't match the registration. A test should check that the activity's observer count is back to its earlier value after a toast dismisses naturally, and also after a pause. It should also check that showing several toasts in a row does not leave extra observers behind.